In the KYC document page, the action handler picks the next screen (section complete, OKYC, the pre-upload screen, or the V2 document selector), but then always cancels and finishes the activity. The user never sees the chosen screen. The chosen screen should stay open.

Right now this branch in KycDocumentPageFragment's action handling checks `isKycDocumentUploadComplete()` on the hosting KycDocumentPageActivity. If the upload is complete, it forwards ACTION_SECTION_COMPLETE to the parent. If not, it chooses OKYC when `oKycAllowed` is true, the pre-upload screen when physical upload is permitted, and otherwise `setItemFragment` with a new KycDocumentSelectorItemFragmentV2. After every branch it unconditionally calls `setResult(Activity.RESULT_CANCELED)` and `finish()`. So the fragment it just set up is torn down at once, and the caller gets a cancel even when navigation should continue. The comment even describes this fall-through as intended.

I'll drop the unconditional cancel-and-finish and correct the comment. I won't move the finish into only some branches. Any activity closing needed for the section-complete path probably belongs to the parent's own handling of ACTION_SECTION_COMPLETE, and that still needs a look. A test should check that after this action the activity is still running with the selector or pre-upload fragment shown, and that RESULT_CANCELED is no longer set.